The messages screen, and the keys list too, mishandles paging when a request goes wrong. If a pull-to-refresh starts while page 2 is still loading, the late page 2 rows can end up treated as the first page. A refresh that fails off the network leaves its spinner turning. A page 2 that fails is skipped, so the next load-more asks for page 3. After any mix of refreshes, load-mores and network errors, the list should still show the correct rows, and a failed page should be asked for again.

In MsgTypeActivity the request puts mCurrentPage into its params, but the success callback checks mCurrentPage again only when the response comes back. It replaces the list when that value is 1 and appends otherwise. A refresh resets mCurrentPage to 1. So if a page 2 request is in flight and a refresh starts, the late page 2 answer goes through onRefreshData and its rows take the place of the first page. The error callbacks, onErrorCode and onException, only show a toast. A failed refresh therefore leaves the SwipeRefreshLayout spinning. A failed load-more leaves mCurrentPage already moved forward, so the next load-more skips the page that never arrived, and the list's load-more state is probably never finished either.

The fix is to capture the requested page in a final local when the request is built and decide by that, not by the field. Page 1 replaces the list. A later page appends only if it still equals mCurrentPage. Otherwise a refresh has happened in between, so I drop the rows and just call onLoadMoreComplete so the footer stops. I could instead cancel the in-flight request when a refresh starts, but I'm not sure the request wrapper supports that. Tagging each response with its page is local and easy to reason about. For failures I add one helper: page 1 stops the refresh spinner. A later page steps mCurrentPage back if it is still the current page, so the next load-more asks for it again, and then completes the load-more. If a stale page fails after a refresh, mCurrentPage must not be touched, and that is why the equality check is there.

AllKeyActivity has the same field-read pattern, so it gets the same treatment, and its field comment changes with it. Its delete path should reload page 1, which needs checking.

The test should serve more than ten messages so that a second page exists, then start a load-more and let its answer wait on the main thread. Next it cuts the network by pointing the API base at a dead port and triggers a refresh. It should then show that the refresh toast appears, the spinner stops, and the list still has ten rows. Then a load-more fails while offline, the network is restored, and another load-more has to bring in page 2, giving eleven rows with the older system message last. I'll add a small rows helper so the footer isn't counted each time.